In the tv_sub click handler of DHDActivity, the button label is read into a variable called just `s`. Readers have to work out that the branch between inviting friends, the "already exchanged" toast and cash exchange depends on that text. The name should say it is the button's label, and behaviour must stay exactly the same.

Right now the tv_sub branch reads mViewDataBinding.tvSub's text into a local `s`. It then checks that text for "邀请更多好友" to open QCodeActivity with the agent QR code URL, for "已兑换" to show a toast, and otherwise goes on to the two-step cash exchange. The comment above already warns that the action depends on the label, but `s` hides that at the point where it is used. Nearby screens have the same problem with names like `s`/`s1` and `mEditPhone`, and those are probably being tidied in the same pass.

I'll rename the local to `label` in the declaration and in both `contains` checks, and leave the strings, the order of the checks and the comment alone. A wider refactor, such as keeping the state in a field instead of reading the label back, would change behaviour, so it stays out of this change. Nothing outside the method refers to this local. Any behaviour tests for the three branches should pass unchanged, and the class must still compile.